The household database helper builds up result objects in a way that reads poorly and triggers compiler warnings. In the master-info query, each row object sits in a local called `table`, which suggests a database table rather than one household master record. In the detail query, every field assignment uses a non-null assertion on `result` right after it was assigned a fresh object, and the compiler flags each one as unnecessary. Clean this up so the code is clearer and builds without those warnings. Query results and field values must stay the same.

The master-info query walks the cursor and, for each row, creates an HHMasterInfo in a local named `table`. It sets gp_code from the gpCode argument, as the existing comment explains, because the WHERE clause guarantees equality. It reads inst_code, inst_nm, inst_lat, inst_long, rec_dt and upld_stat from the cursor through Utilities, then adds the object to `result`. The logic is fine. The name `table` is the problem: it reads like a table handle, not one HHMasterInfo row. Renaming it to `hhMasterInfo` matches what it holds and how nearby code names these objects.

The detail query sets `result = HHDetailInfo()` inside the do/while loop and then writes about twenty fields, each through `result!!`. `result` is probably declared as a nullable local so the function can return null when the cursor is empty. Right after a non-null value is assigned to a local var, Kotlin smart-casts it to non-null for the following statements. That makes every `!!` there redundant, and each one produces an "unnecessary non-null assertion" warning. Dropping them leaves behaviour exactly the same and removes the noise.

Before relying on the smart cast, I need to confirm that `result` really is a local var and not a property. It must also not be captured and changed by a lambda, since either would block the smart cast. The compiler will tell me immediately if that is the case. The assignments sit in a straight run after the constructor call with nothing in between that could reassign `result`, so the cast holds for the whole block. Each loop pass reassigns a new object, so the function keeps returning the values from the last row, as it does now. I am not changing that.

I could go further by switching to `apply {}` or building the object in a separate local before assigning it to `result`. Either would also remove the assertions. But they reshape the function beyond what is needed, and they would make this block look different from the other query methods in the class, which use plain field assignments. Dropping only the `!!` and renaming the one local keeps the change small and easy to review. I am also leaving the repeated `Utilities()` construction and the field and column names as they are. Those are separate concerns.

Other helpers and activities probably have the same kinds of warnings, such as unused locals, vague parameter names and misleading local names. I will handle them in the same spirit. For this file, nothing outside these two functions needs to change. Callers see the same return types and values, and no signature changes here.

Because this is a pure refactor, a test should lock in the existing behaviour. For the master-info query, insert a few rows for one gp_code and some for another. Check that only the matching rows come back, that gp_code equals the argument, and that the other six fields match the stored columns. For the detail query, check that a matching prd_code and hh_code returns an object whose fields match the stored row, including the three Int fields txtHHDtlMem, txtHHDtlMemToi and upld_stat. Also check that a non-matching pair still returns whatever it returned before, which is probably null.